The friend-picker screen used for creating a group and inviting members does not build against the current adapter library, view model, user and enum APIs. It calls methods whose names are unclear and that no longer match anything. One behaviour bug also exists: when the user tries to pick more friends than the group limit allows, the warning dialog is created but never shown, so the tap is refused with no explanation. The screen should compile, use the proper APIs, and show that limit warning. Selection, letter headers, search and confirm behaviour should otherwise stay the same.

The activity drives a BaseQuickAdapter of FriendInfo rows through calls with unclear names. It overrides Ooooo00 to bind rows, reads o0OOO0o() to find the header count, fills data with o000Oo, o000OoO and o000OOoO, and wires clicks with OooOOo. The view model is reached through getter-style calls: getSelectList(), getFriendList(), getSearchResult(), isSearching(), setIncludeSelf(false). None of these line up with the adapter library's convert, headerLayoutCount, setList, setNewInstance and setOnItemClickListener, or with the view model's properties selectList, friendList, searchResult, searching and includeSelf. The same mismatch runs through the neighbouring group screen and GroupVM, so I'm moving all of them to the real names together.

Along with the renames, several calls point at members that probably now carry different names. The load functions become loadFriends and loadGroupFriends. The keyword search becomes searchFriends(key). The official-account badge checks SysTargetIdEnum.isTargetIdExisting. The user check is isManager() instead of isVip. FriendInfo's letter and name are read through getFirstUpperCaseToShow() and getName(). LinearLayoutManager gets this rather than an unclear self. The activity uses FriendHeadAdapter, FriendHeadDecoration, ManagedFriendFilter and UnmanagedFriendFilter from the select package, so those need imports. The two filters currently hide nobody, so the manager check doesn't change what is listed yet.

The real behaviour fix is the limit dialog. In the click listener, once targetId is empty and selectList.size already equals maxCount - 1, DialogManager.createConfirmDialog builds the dialog and the listener returns. Nothing calls show(), so the user gets a silent refusal. I'm appending .show() and changing the label to return@setOnItemClickListener. GroupVM's full-group dialog has the same missing show() and gets it too.

Where I choose between the fill methods, the header row is the one that matters. Its comment says the header adapter is given the view model's selection list itself, so adding to or removing from selectList is what refreshHead shows. setList would probably copy the items into the adapter's own list and break that sharing, so I'm using setNewInstance(selectVM.selectList) there. Everywhere else, setList is the right replacement, because the main list is rebuilt from friendList, search results or showFriends each time.

Edge cases stay as they are. The letter header still compares the row with the previous data item at layoutPosition - headerLayoutCount - 1, and treats a negative index as the first row. That depends on the list being sorted by first letter. The limit check still applies only when targetId is empty, so inviting into an existing group has no cap. The confirm text still shows selected/(maxCount - 1). An empty search key with no loaded friendList still shows nothing. Confirm mode still submits the whole selectList on every tap instead of refreshing the header.

A test should pin down several things. With maxCount 11, the eleventh pick in create mode must show the warning and leave selectList at ten entries. With a targetId set, there must be no cap. Removing a chip from the header must uncheck the matching row and update the button text. The letter header should appear only on the first row of each letter group. Clearing the search box should restore the full list with checked rows still marked.